On the dossier screen, pressing any hardware key other than Back (volume up, for example) closes the screen. The same happens when any key is pressed while the page has history to go back to. Only Back should close the screen, and only when the page has no history left. Other keys should get their normal handling.

The blood-pressure and blood-glucose readings passed to the page can also come from two different readings if a new one arrives while the page is reading them. The page should always get fields from one reading.

In `onKeyDown`, the first branch handles Back when `webView.canGoBack()` is true. On "饮食记录" it loads index.html, on "健康记录" it closes the screen, and on any other page it steps back. The `else` then catches everything else and calls `finish()`. That covers Back with no history, which is intended, but also every other key, whatever the history. So a volume press quietly closes the screen. I am narrowing the `else` to `else if (keyCode == KeyEvent.KEYCODE_BACK)` so other keys fall through to what follows, which should be the default handling. I am also updating the comment to match. The `NoActionBarWebViewActivity` screen has the same `else { finish(); }` shape and gets the same fix.

The `getBluetooth` and `getBloodGlucose` JavaScript bridges read `map` several times while building their JSON. These calls probably run on the WebView's bridge thread, while `map` is probably replaced elsewhere when a device reports a new reading. A swap between two `get` calls could then mix two readings. Locking would mean touching every writer. A cheaper fix is to make the field `volatile` and copy the reference into a local once at the top of each `callOnJs`. Every field then comes from one map, and the newest reference is always seen. This only works if writers replace the map rather than change it in place. I need to check that.

Tests should pin down several cases. A volume-up key with history present must leave the activity not finishing. Back on "饮食记录" must still load index.html. Back with no history must still finish.